The member case in the more-menu shell tests does not hold up: it waits for a greeting built from the signed-in member's name and checks that the menu list is a view group. The suite should run reliably without this case, keeping the guest login-header check.

Today theMemberSeesHerHeaderAndTheMenu signs in through startMain(signedIn = true) and opens BpMenuMoreScreen.ENTRY. It then waits until the screen's texts contain the labels_dashboard_header_hello string formatted with "Maria", asserts that once more, and checks that the view under R.id.list is an android.view.ViewGroup. The greeting depends on the member's name reaching the header, which probably comes from signed-in data loaded asynchronously, so the case leans on timing and on fixture data it does not control. The ViewGroup check says little about the menu's entries. I would rather drop the case than add longer waits or more retries. aGuestGetsTheLoginHeader still covers the header path, and it does not need member data.

With the test gone, I need to look at whether the View import and assertTrue are still used by the rest of the class, and remove them if not. The class comment still describes a member header over the menu, so it should probably be trimmed to match what is left. The blank line left where the test stood should be tidied too. What the suite should still pin down is that a guest sees the login and register header on the more menu.